In the match detail screen, tapping the phone icon does nothing unless the app has been granted the call permission. The dialer only needs a tap to open, with no call permission, so users who deny or never grant that permission cannot reach the venue's number. The button should always open the dialer with the number filled in.

In SubDetailActivity the img_phone case builds an ACTION_DIAL intent with a "tel:" URI. Before starting it, the code checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns early when the permission is missing. ACTION_DIAL only opens the dialer with the number in it and does not place the call, so it needs no permission. The guard therefore only stops the button from working. Requesting the permission at runtime would also be wrong, since it asks users for something the feature doesn't use. The clean fix is to drop the check and start the intent unconditionally. Once the check is gone, the Manifest, PackageManager and ActivityCompat imports become unused and should be removed.

The same guard sits in front of ACTION_DIAL in SubLaunDetailActivity and FieldDetialActivity, so those need the same change. A test should deny CALL_PHONE, tap img_phone and assert that the next started intent is ACTION_DIAL with the expected tel: data.